The task that saves a personal date no longer builds against the reorganised helper code. The string helpers now sit in a different package under clearer method names, the XML escaper has moved, and the personal-date screen has renamed its field for the event being edited and its field for the chosen date. Saving must still work the same way: the same short-description padding, the same ddMMyyyy date, and the same log message when a server edit fails. Only the references to the renamed pieces should change, so adding and editing personal dates keep working.

SavePersonalDateTask reads three things from AddPersonalDate. editingEvent decides between adding and editing and gives the index through BillingManager.indexOfEvent. selectedDate is formatted as ddMMyyyy. It also calls StringUtils from app.text: pad appends two spaces to a description shorter than 2 characters, and appendException together with builder produces the "EDIT_PERSONALDATE_EXCEPTION: " log line. XmlEscaper comes from app.escape. With the helper class now in app.util, the escaper probably moved into app.text, and the activity fields renamed, none of these references resolve any more.

The new helper class has concat(first, second), which returns first + second, and toBuilder(text), which wraps the text in a StringBuilder. These are the direct counterparts of what pad and builder did here. So I replace each call one for one and leave the logic alone. I could inline desc + "  " or new StringBuilder(...), and the code would be just as readable. But FavoritesPage already uses StringUtils.appendException with StringUtils.toBuilder for its error log, and keeping every screen on the same helpers is the point of the reorganisation. On the activity side I switch to editedEvent and calendar. The javadoc and the comment above the padding name these things, so I update them to match. The precondition comment in the edit branch still says editingEvent. I should probably align it too, or at least look at it again.

Behaviour has to stay exactly the same. A description of length 0 or 1 gets two spaces appended. A description of length 2 or more is untouched. The date is formatted from calendar.getTime() with the same pattern, so the edit path still reads the day at 0–2 and the month at 2–4. The failure log is still the prefix followed by the exception's toString. Also, `events.get(index).title = title` now depends on indexOfEvent(editedEvent). If that field is not the same object the activity stores while editing, the index could come back wrong. I need to confirm that AddPersonalDate sets editedEvent everywhere it used to set editingEvent.

Other callers of the old StringUtils and XmlEscaper locations and of the old field names need the same treatment, and I need to check that nothing still imports app.escape or the app.text helpers. A test should pin down a few things. A one-character description is saved with two trailing spaces. A date of day 5, month 3 produces a string starting "0503". A null editedEvent adds a new event, and a non-null one edits the matching entry in BillingManager.events. The failure log message starts with "EDIT_PERSONALDATE_EXCEPTION: ".